The chalisa view-model provider classes refer to types and methods by unclear short names such as p_2, Function0 from v8, and a method b(). This makes the wiring hard to read and check. They should use the real Fragment, Kotlin function and lambda types and the invoke() method.

FragmentOwnerProvider holds a fragment typed as d1.p_2 and implements v8.Function0 through w8.Lambda, with b() as the callback that returns that fragment. ViewModelOwnerProvider wraps it and calls ownerProvider.b(). The sibling classes ChalisaOwnerProvider, FallbackFactoryProvider and DefaultFactoryProvider use the same unclear names. Nobody reading this can tell that the owner is an androidx Fragment or that b() is the lambda body. I am moving all of them together to androidx.fragment.app.Fragment, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and invoke(), so the chain keeps compiling.

If I changed only this class, callers that use b() would break. Behaviour stays the same: invoke() still returns the constructed fragment whatever its lifecycle state. Other places that construct these providers or call b() probably need the same rename and still need a look. A test should check that invoke() returns the exact fragment instance passed to the constructor.